In the audio discussion screen, changing tracks twice within the half-second start delay (for example, tapping next and then previous quickly) starts more than one player. The extra players compete with the one the user actually chose. A quick series of track changes should leave exactly one player, playing the track that was picked last, so that audio doesn't overlap and players don't leak.

Every track-change path in SiteClassAudioDiscussActivity ends the same way. It sets isPlayStart and CancelMember, then posts playerStarter to mHandler with a 500 ms delay. Nothing cancels an earlier post. If a second change arrives before the first delay runs out, both runnables fire, and each one builds a player. The first player is probably never released, because the field that holds it gets overwritten. The fix I want is to call mHandler.removeCallbacks(playerStarter) just before each postDelayed, in both branches of all three change handlers. That debounces the start, so only the most recent request survives. When playerStarter finally runs, it picks up whatever track is current, so dropping the earlier post loses nothing. The alternative would be to let every runnable fire and release the previous player inside the starter. That still creates and tears down a throwaway player, and it depends on correct cleanup ordering.

Removing callbacks before posting is harmless when nothing is queued. The mHandler-null case is left as it is, since neither branch runs then. SiteClassAudioDiscussNewActivity has the same pattern around startPlayerRunnable and needs the same change. A test on that screen should advance the looper partway into the delay, change tracks again, and assert two things: any player that existed early is either null or released, and the current player ends up Started.